When the server says a session is no longer valid, or a request gets no reply at all, the app is supposed to react: a connection failure should show its message, and a session error should send the user back to the Wellcome screen to log in again. Today only some of these failures reach the open screen, because the API client reports them in two different ways depending on which code path hits the error. Every screen should react the same way to every session and connection failure, whichever request caused it, so users are never left stuck with no feedback.

ApiClient reports server failures from two places, and they disagree. handleResponseError, on an errorcode containing "01", "02" or "03", resets the request queue, sends an implicit "com.norvivel.baby.AUTO_LOGIN_AGAIN" broadcast with an empty Bundle through the application context, and resets TaskRunner. On a null result it cancels pending requests for the class and broadcasts "com.norvivel.baby.CONNECTION_SERVER_ERROR" with the admin_connection_fail text under SERVER_MESSAGE_TAG. postResultEvent already posts session errors as a ServerEvent on the default EventBus, but its null-result branch still falls back to the same connection-failure broadcast. So one failure kind travels over two transports depending on the caller.

The screens are JActivity subclasses, and the postResultEvent path already relies on them receiving ServerEvent. Whether anything still listens for the two broadcasts is doubtful: the process-wide receiver set up in BaseApplication filters only screen on/off, the trial end and the used-time reminder, not these actions. I still need to confirm that nothing else registers for them, but the safest fix is to stop depending on the broadcast at all and send every outcome through the channel the screens already subscribe to.

I will add a small private helper that builds a ServerEvent from an action string and an optional message and posts it on EventBus.getDefault(). All three former broadcast sites call it: the auto-login case with a null message, and both connection-failure cases with the same admin_connection_fail string they carry today. I am keeping the action strings unchanged so any existing ServerEvent handling that switches on action keeps working. Then the Intent and Bundle imports go, and the comments that speak of broadcasts, including the note on setParentAccount, register, checkAccount and getCoin and the one on updateMemberData, should say "event" instead. I am not merging the two methods. handleResponseError deliberately does not tell "01", "02" and "03" apart and clears no stored data, while postResultEvent does distinguish them, and changing that is a separate decision.

The ordering stays as it is. resetRequestQueue still runs before the event and TaskRunner.reset after it, and cancelRequests(clss) still runs before the failure is posted, so queued replies for the same endpoint cannot land after the error is shown. Matching stays substring-based with contains, as before.

There are some edge cases. The auto-login event has a null message, so a subscriber that shows event.message must not assume text is there. I still need to check that JActivity's ServerEvent handler covers CONNECTION_SERVER_ERROR by reading the message from the event and AUTO_LOGIN_AGAIN by going to Wellcome. The post is not sticky, so if no screen is registered when it fires, it is simply dropped, the same as an unreceived broadcast. ApiClient calls can run off the main thread, so the subscriber probably needs ThreadMode.MAIN for anything that touches UI. Any screen that clears sticky events before registering, as MusicActivity does, is unaffected because this event is not sticky.

A test should subscribe to ServerEvent and check the following. A result whose errorcode contains "01", "02" or "03" produces exactly one event with action AUTO_LOGIN_AGAIN and a null message. A null result produces CONNECTION_SERVER_ERROR carrying the admin_connection_fail string from both handleResponseError and postResultEvent. An errorcode with none of those substrings posts nothing. No broadcast with either action is sent any more.